On the incidence screen, the objective spinner is filled before the station spinner has its stations, so the objectives offered can be wrong. They should be filled only once the stations are in place, so both spinners agree when the screen opens.

Right now IncidenceDataTask parses the "objetivo:motivo" entries, calls gestor.loadObjectives() and then gestor.fetchParkings(). ParkingsToIncidenceTask later parses the station addresses, calls gestor.loadParkings() and dismisses the loading dialog. The problem is the order. According to the doc comment I'm writing on IncidenceDataTask, GestorTypeSelectedListener reads the station spinner's selection, so any objective logic that depends on the selected station runs while the station spinner is still empty. I'd like to confirm that in the listener itself.

My fix is to take loadObjectives() out of IncidenceDataTask and call it in ParkingsToIncidenceTask, right after loadParkings() and before the dialog is dismissed. I could have called fetchParkings() earlier instead, but that would still race, because the two tasks run asynchronously. If the station parse throws a JSONException, it is logged and both loads still run, as they do now. A test should check that when loadObjectives runs, the station spinner is already populated and its selection is readable.